In ContactNumbersFragment, the local variable that holds the call button is named `dialb`, a cryptic abbreviation that makes the view setup hard to read. It should have a clear, descriptive name so future edits to the call button are easier, with no change in behaviour.

Right now the fragment inflates the contactsnumber layout, finds the call button by R.id.call, stores it in a local called `dialb`, and tints its background with a LightingColorFilter of 0xFF00FF00 and 0xFFAA0000. The name reads like a typo and doesn't say what the view is. Renaming it to `dialButton` matches how the neighbouring `nameView` is named. A field or a shared constant isn't warranted, because the button is only touched in this setup block. So a pure local rename is the smallest honest fix.

The colour filter call and the lookup by R.id.call stay exactly as they are, so the button looks and behaves the same. I still need to check the rest of onCreateView, for example any click listener further down, and update every remaining use of `dialb` in this method, or it won't compile. There's no runtime behaviour to pin down. A successful build plus a quick look that the call button still shows its tint is enough.